The shape-crop library keeps its host-app settings in several separate singletons. These include the output folder and internal storage path, the premium, purchase and trial flags, the content URL and the auth token. The host has to configure each one separately, and parts of the library can read values that disagree. All of these settings should be set in one place, the main crop manager, and the whole library should read them from there.

Right now the save task's default branch reads the output folder from ShapeCropConfig.getInstance(). When that folder is non-null and non-empty, it writes the bitmap under that folder as PNG. Otherwise it builds a path from ShapeCropConfig.internalStoragePath. Other classes read their settings from other holders: ShapeListFragment2 and ColorPickerFragment use AppData, ColorAdapter2 uses ColorPickerConfig, and RotationFragment uses AppData.getInstance().settings. The same concepts are spread across several singletons, so a host that sets premium or output folder on one of them leaves the others stale. I want ImageCropManager to be the one owner. It gains contentUrl, guestLoginUrl, isPremium, isPurchased, isTrial, showProBadge, outputFolder and a static internalStoragePath. Callers switch over to it, and anything typed as the old settings class becomes ImageCropManager.

In this file the change is a straight swap of the class name. The logic stays the same: the null or empty check on outputFolder, the fallback to internal storage, and the PNG format. ImageCropManager.outputFolder defaults to an empty string, so an unconfigured host falls into the internal-storage branch. internalStoragePath also defaults to an empty string, so the host still has to set it. It is probably worth checking whether new File("") behaves sensibly there. The redundant bare getInstance() call before the static read stays. A test should set outputFolder on ImageCropManager and confirm the save lands there. With the folder left empty, it should confirm the save goes under internalStoragePath.